On the home screen, if the scan-code button is tapped before the camera and storage permissions are granted, the app asks for them. After the user grants them, nothing happens: the scanner does not open, so the user has to tap again. Granting should open the scanner straight away.

HomeFragment already forwards onRequestPermissionsResult to EasyPermissions, which then calls onPermissionsGranted or onPermissionsDenied on the fragment. Nothing in that path starts CaptureActivity, so a successful grant ends without a scanner. I will put the launch in a zero-argument method marked @AfterPermissionGranted(2222). It starts CaptureActivity for result with code 2002, which is probably the code the existing onActivityResult handling expects. The comment ties 2222 to REQUEST_CAMERA, and I still need to confirm the values match. The click handler should probably call the same method when permissions are already held, so only one place starts the scanner.

I prefer the annotation to launching from onPermissionsGranted. onPermissionsGranted also fires when only some of the requested permissions are granted. EasyPermissions runs the annotated method only when every requested permission is held, so a denied camera does not open the scanner. The method can stay private because EasyPermissions finds it by reflection.

A test should tap scan without permissions, answer the dialog with the camera granted, and expect CaptureActivity to start. With the camera denied, the scanner should not start. A scan result delivered afterwards should still be handled as before.